Several WebView callback overrides in our web screens still use meaningless parameter names such as `i`, `s` and `s1`. In the common web view activity's progress handler, `i` is really the load progress, and the error callbacks in the X5 web fragments take an error code, a description and a failing URL. Code with these names is hard to read and review. We want the parameters renamed to say what they hold, with no change at all to how progress bars, loading overlays or error views behave.

Today the `onProgressChanged(WebView webView, int i)` override in `CommonWebViewActivity` calls the super method, forwards to the activity's own `onProgressChanged`, and then, for non-article pages, uses `i` in several checks. It hides the progress bar at 100 and otherwise shows it and sets its progress when `mWebViewParams.progress == 1`. It shows the loading overlay at `i <= 20` and hides it at `i >= 90` when `loadingAnimation == 1`. A reader has to work out from context that `i` is the progress percentage.

I'm renaming `i` to `newProgress`, following the usual WebChromeClient naming. This is a pure rename inside one method, so every use in that method body has to change together: the super call, the forward to the activity method, the `== 100` check, `setProgress`, and both threshold comparisons. Renaming a parameter doesn't affect the override signature, so dispatch is unchanged. I'm leaving the thresholds and branches exactly as they are, since this is not a behaviour change. The fragments' `onReceivedError` gets the same treatment with `errorCode`, `description` and `failingUrl`. Other files probably have similar overrides that still need a look.

No new test is really needed. It is enough that the code compiles and that the progress bar and error view behave as before. If anything gets a test, it should check that progress 100 hides the bar and that the overlay switches at 20 and 90.